In Settings, tapping the weather notification row does nothing. Users have no way to reach the screen where they choose whether the weather notification is shown and whether it can be cleared. The row should open that screen, sliding in like the other settings rows.

Right now SettingBlankClickListener has an empty onClick, and its class comment says taps do nothing. It is attached to the weather notification row, which is probably rl_notify_toggle, since the settings test expects that row to launch NotifyWeatherSettingActivity. That activity already exists and stores the choice, so the only gap is the link between the two. I'll have onClick start NotifyWeatherSettingActivity from the held activity. I'll also call overridePendingTransition with slide_in_right and slide_out_left, the same transition the alarm-create listener uses, so the navigation looks the same. The class comment should change to say what the row now does.

I'm keeping this listener rather than routing the row through SettingActivity's own onClick. That avoids touching the shared switch and keeps the change small. It needs imports for Intent, the activity and R. The test should pin down that clicking rl_notify_toggle makes NotifyWeatherSettingActivity the next started activity.